Several Robolectric tests outside the Activities package each repeat the same sequence of menu taps: create a list for a retailer under "Shops", then return to the lists and sometimes open the new list. Each test should reuse one shared way of doing this, so a UI change only needs fixing in one place.

CreateListTest already has two helpers. createList, in two overloads, either launches in France or starts from an existing lists screen, creates the retailer's list and returns to the lists. openNewList does the same and then opens the list as a Tab_Fragments. These helpers are package-private, though. WearLinkTest, WidgetTest, VoiceTest and WatchTest live in other packages, probably, since they would need an import of CreateListTest. So they cannot call the helpers and instead copy the clickMenu/follow/tapText/returnTo steps inline.

I'll make the three helpers public. That is simpler than moving them into AppRun, and it keeps the flow next to the test that covers it. Each caller then imports CreateListTest and calls the matching helper. WidgetTest, which is handed an existing home, uses the overload that takes one. VoiceTest and WatchTest use openNewList; they previously typed the result as a plain Activity, which still works because Tab_Fragments is an Activity. No behaviour changes, so the existing tests passing unchanged is the check.